Widget colours built from the app's colour scheme no longer line up with the scheme's current token names, so the widget theming code does not compile. Widgets should again take their background, surfaces, text and accent colours from the active scheme, keeping status colours from the fallback.

Today `tokensFromScheme` builds a `TokenSet` from `SchemeTokens` fields such as `brandAccent`, `backgroundPrimary`, `surfacePrimary`, `surfaceRaised` and the `textPrimary`/`textSecondary`/`textTertiary`/`textOnAccent` set. It uses the accent twice and takes the five status colours from `fallback`. The scheme now probably exposes short names instead: `brand`, `b1`, `s1`, `s3`, `t1`, `t2`, `t3` and `tOnAccent`. I will point each argument at its new name and leave the argument order and the fallback status colours alone. Keeping a mapping layer or old aliases would mean two names for one token, which I don't want.

The one mapping that needs care is the raised surface. I am taking it from `s3` rather than `s2`, so I should check that `s3` really is the raised level in the scheme. Other callers of the old field names elsewhere in the project probably need the same update. A test should check that each `TokenSet` slot equals the matching scheme token, that both accent slots hold `brand`, and that the status colours still come from `fallback`.